The SDK example logs in account 100000002 once, with no device switch. Each run counts as a new device, and the account stays bound to the device from the previous run, so the login fails with error 10026. The example should still get the account logged in on every run, so that the wallet sync and ticket steps after it can work.

Right now SdkExample calls JMTSDK.login("100000002", "jtpand", false, l) once through wrapper, prints the result, and goes on to syncWallet and the wallet ticket count. Every run of the example sets up fresh state, so the SDK treats it as a new device. The account is still bound to the device from the last run, so the login comes back as the other-device error (10026) and not TRUE. After that, the wallet steps run with the user logged out.

I'll hold the first login's result in a local variable and print it as before. Only when it isn't Boolean.TRUE do I retry with the device-switch flag set to true. Always passing true would hide the first attempt's outcome, and that outcome is worth seeing. The related tests pin down both paths: a second device logging in without a switch gets LOGGED_INTO_ANOTHER_DEVICE while a ticket is in use, and the dialog's "Switch Device" button gets the SDK logged in.